Each fragment builds its native ad listener on a different interface with its own method names, such as AdStateListener, AdsStateListener, AdListener and AdLoadCallback. That makes the ad callbacks hard to follow and easy to get wrong. Every fragment should use one shared callback contract, starting with MySoundFragment.

In MySoundFragment's CTR-spam branch, scheduleNativeAdSecond gets an anonymous AdStateListener. Its onAdLoaded hides the shimmer. Its onAdFailed hides the whole llNative block, not only the shimmer. The other fragments pass their own listener types to the scheduling helpers or to loadNativeAd and initNativeAdWidthListener, and the names differ from file to file: hideShimmer against onAdLoaded, onAdsHidden, and so on. The project is moving to a single interface, callback.AdCallback, with onLoaded and onFail (TutorialFragment also uses onStart). So this fragment's listener has to match what scheduleNativeAdSecond will now expect. Keeping AdStateListener would probably stop compiling once the helper signature changes.

I will change the import and the method names only. The bodies stay as they are: onLoaded hides shimmerAds and onFail hides llNative. The comment about failure hiding the whole block still applies. I am not adding an onStart override here. Whether onStart has a default in AdCallback still needs a look. AdResultCallback and ReloadCallback are untouched. Any test should check that the shimmer is hidden on load and llNative is hidden on failure.